Several screens check for image-picker results by comparing the request code to a bare 188 in onActivityResult. Results from the picture selector should be recognised by the library's own named request code instead, so the intent is clear and the checks stay correct if that code ever changes.

Right now, NewAssignHomeWorkActivity's onActivityResult treats a result as an image-selector return when requestCode equals 188, resultCode is RESULT_OK and data is non-null, then hands it to savePic. The 188 is unexplained and duplicated across many activities and fragments. It probably matches the selector's default request code, but nothing in the code says so. If the launch side ever uses the library constant and that value shifts, these handlers would silently stop matching. So I'll compare against PictureConfig.CHOOSE_REQUEST and import it. I'll also reword the comment so it no longer cites the raw number.

The other branches, such as the 10006 check, stay as they are. The same swap applies to the other handlers that compare against 188, and I still need to check that each matching PictureSelector launch uses the same code. A test should confirm that a result delivered with CHOOSE_REQUEST still reaches savePic.